The dialog view-binding classes look up their child views through `R.ViewIds` constants instead of the standard `R.id` resource IDs, so the bindings do not line up with the IDs the layouts actually declare. These lookups should resolve against `R.id` so the dialogs inflate and bind correctly.

In `DialogXunfuCardTeachListBinding`, the bind logic assigns `id` from `R.ViewIds.btn_close`, `content_layout`, `list_view`, `tab_title` and `xunfu_content`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android resource IDs for views live in `R.id`, so referencing a `ViewIds` nested class is nonstandard. It probably either fails to compile or does not match the IDs the layout declares. The fix is to point every lookup at `R.id.<name>` and keep the names and order as they are. That order matters, because the first missing view is the one the exception reports.

The same pattern appears in the sibling bindings: second list, power card, hit tag, buy-high-vip and the second Xunfu activity. The buy-high-vip class imports `R.ViewIds` directly, and that import has to go as well. A test should inflate each layout and bind it successfully, and it should check that a missing view still reports the first absent ID in the same order.